The H5 Bluetooth bridge returns wrong or empty data for several calls. Service discovery does not give the page a usable list of services. Characteristic discovery reports only one characteristic, and it is looked up with the service UUID, so it is usually wrong or fails. A characteristic read reports success but never returns the value. Value-change notifications send raw bytes that the page cannot read as numbers. One call swallows a JSON error without replying, so the page never hears back. Every call should return well-formed data, and every failure should still produce a response.

Right now the service-listing method builds a list of BleService objects and passes it straight to new JSONArray(services). The org.json array wraps the Java objects as they are rather than as JSON objects with uuid and isPrimary fields. When that is serialized toward the webview the page probably gets the objects' toString output, not structured data. The characteristic-listing method is worse. It calls getService(uuid).getCharacteristic(uuid) with the service UUID used as a characteristic UUID, so it usually gets null and then throws. Even when something comes back, it puts a single Characteristic object under "characteristics", not an array.

For the characteristic list I want to walk service.getCharacteristics() and build one Characteristic per entry. The property-bit mapping stays as it is: read, writable when either write or write-no-response is set, notify and indicate. For both lists, the simplest way to get real JSON is to have Gson turn the list into a JSON string and parse that into a JSONArray. The alternative would be hand-written toJSON methods on BleService, Characteristic and Properties. That means more code and more ways for the field names to drift from what the page expects. Gson uses the field names directly, so I need to check that those model classes have field names that match the H5 contract.

The read callback currently calls readCallJs(0, option, webView, "ok") and drops characteristic.getValue(). I'll build the response object directly with errMsg "ok", errCode 0 and the value, and send it through responseJavascript. The value-change notification has a related problem: it puts a byte[] into the JSONObject, which org.json won't encode as a numeric array. A small static helper can turn bytes into a JSONArray of unsigned ints by masking with 0xFF, because Java bytes are signed and the page wants 0–255. Both the read path and the notification path should use it. One edge case: characteristic.getValue() can be null before a value has ever been read, and the loop in the helper would then throw an NPE. I should check whether that can happen in onReadSuccess. If it can, the helper should treat null as an empty array.

In the method that now ends with successCallJs, a JSONException is only printed. The page's callback never fires and the promise on the JS side stays pending forever. I'll call errorResponseJavascript(option, webView, "") in the catch so there is always a reply.

In the shared response builder, callData.getCallback() is dereferenced without a guard. For event-style pushes such as notifications there may be no pending call, so callData can be null and the code crashes. I'll return early when it is null. That guard sits after the body has been built but before anything is sent, so nothing goes out for a missing call. I should check that no caller relies on a reply being sent in that case.

A test should check the following. getBLEDeviceServices returns an array of objects with uuid and isPrimary. getBLEDeviceCharacteristics returns one entry per characteristic, with the correct flags for each combination of property bits. A read of a byte such as 0xFF arrives as 255, not -1. Notifications carry the same unsigned encoding. A malformed option in the method that now has the error reply produces an error response instead of silence.